The task-handling code spells out `com.ibm.task.api.Task.STATE_CLAIMED` in full in several places, even though the same class is referred to by its short name `Task` elsewhere in the file. The repetition makes the claim checks noisy and inconsistent with the surrounding code and with similar cleanups being made across the project. I want these references written the short way, with the behaviour staying exactly as it is.

TaskQuery compares `task.getState()` against `com.ibm.task.api.Task.STATE_CLAIMED` in four places. Once it does this to mark a DTO's task state as "Task is CLAIMED". Three times it does it before calling `taskMgr.cancelClaim(tkiid)` and then `taskMgr.claim(tkiid)`. The same methods already declare `Task task = taskMgr.getTask(tkiid)` using the short name. So `Task` must already resolve, probably through an import of com.ibm.task.api.Task. That means the fully qualified form adds nothing. I still need to confirm that the import really is that class and not some other `Task`. If it were a different class, the constant would change meaning or fail to compile. This is purely a readability change, done in step with the other classes where `java.sql.Connection`, `SelectorException`, `ServiceManager` and `Service` are being shortened the same way.

I could add a static import of STATE_CLAIMED, but writing `Task.STATE_CLAIMED` keeps it clear where the constant comes from, and it matches how the rest of the code names the type. The claim, cancel-claim and re-claim order and the empty-string default for the task state stay as they are. The main check is that the file compiles and nothing else changes. A test that claims a task and then reads the task list should still see "Task is CLAIMED", and a task that is already claimed should still be released before it is claimed again.